The update-manifest parsing in `UpdateManager` is hard to read. Every lookup into the parsed JSON is wrapped in an explicit `(JsonElement)` cast, even though the lookup already yields that type. That noise hides the field names and validation rules reviewers care about: schema version, platform, channel, package name, version format, min SDK range, and per-ABI download entries. I want these casts gone so the checks read cleanly. Behaviour must not change at all: the same manifests are accepted, and the same errors and messages are thrown.

The manifest parser in `UpdateManager` decodes the response body into a `JsonObject` called root. It then reads each field with `MapsKt.getValue`, passes the result through the helpers `u5.l_2.h` (to a primitive) or `u5.l_2.g` (to an object), and checks it. The helper names are unclear, but their use is consistent. The checks are:
- schema_version equal to 1, and platform "android", channel "stable" and package_name "ru.lanvivik.android", each with the generic "Failed requirement." error;
- a positive version_code and a version matching three dot-separated numbers;
- min_sdk between 26 and sdkInt inclusive;
- then a download for the first supported ABI that has one, giving url, size and sha256.

Every one of those `getValue` calls carries a `(JsonElement)` cast. The map being read is a `JsonObject`, which is probably a map from string to `JsonElement`. So `getValue` already returns `JsonElement` and the cast adds nothing. The same holds for the nested lookups on downloads and download, which are also `JsonObject`s.

The fix is to drop the cast at each lookup and leave everything else alone. I could add a small local helper for "get field as primitive" and "get field as object". That would shorten the code further, but it changes the structure of a validation path where I want the diff of behaviour to be obviously zero. Removing a redundant cast is a purely local edit: each expression keeps the same call order and the same helper. The exceptions also stay the same, including the `NumberFormatException` rewrapping around version_code and size and the "Update requires a newer Android version" and "No compatible update" messages.

At runtime this should be a no-op. With generics erased, the compiler still inserts its own check when the `getValue` result is used where a `JsonElement` is expected. So a missing key still fails inside `getValue`, and a value of the wrong JSON kind still fails inside the `u5.l_2` helpers, exactly as before.

I do need to confirm that `u5.l_2.h` and `u5.l_2.g` are declared to take `JsonElement`, or a supertype of it. If either is overloaded, removing the cast could change which overload is chosen. I'll check that before committing to the cleanup. If an ambiguity shows up, that lookup keeps its cast. The iterator over supportedAbis and the `UpdateArtifact` construction are untouched. The comment noting that the artifact is validated before the version-code threshold stays true, because the ordering does not change.

Tests should pin the accepted and rejected cases described in the comments:
- a manifest with schema_version 1 and the exact platform, channel and package values passes;
- any mismatch among those gives "Failed requirement.";
- version "2.10.3" passes while "2.10" and "v2.10.3" fail;
- a non-positive version_code fails;
- with sdkInt 34, min_sdk 26 and 34 pass while 35 and 24 throw the newer-Android message;
- no matching ABI gives "No compatible update";
- a malformed download entry throws even when the result would otherwise be null.

If these already exist, they should pass unchanged. That is the evidence I want that the cleanup is behaviour-preserving.